The UI state fields behind the login and sign-up screens have vague or inconsistent names. On admin login, a flag called "failed" is set only when no admin exists for the email, and the forgot-password sheet keeps its email validation text in a generic "message". Sibling screens use different names for the same ideas: general errors, institute lookups, branch lists and image fields. This makes the screens hard to read and easy to wire up wrongly. The fields should say what they actually hold and match across admin, staff, student and sign-up. Behaviour must not change.

In the admin login view model, a new sign-in attempt clears `generalError` and `failed` but leaves field errors alone. A failure is matched on its exact message text. "No admin found with the given email" sets `emailError` plus `failed = true`. "Incorrect password" sets `passwordError`. Any other text goes to `generalError`. `failed` is cleared when the email is edited and in the reset path that also blanks the password. So `failed` never means "login failed" in general. It means "no account for this email", and the name misleads anyone who reads the screen code. In the same way, the forgot-password sheet writes both the "email required" and the "invalid email" text into `message`. That text is really an error on the email field.

I'll rename, not restructure. `failed` becomes `noAccount`. `generalError` becomes `otherError`, because it holds whatever isn't a known field failure. The forgot sheet's `message` becomes `emailError`. The conditions, the exact message matching and the clearing rules stay as they are. The comments that name the flag get updated with it. Merging the flag into `emailError` or building a sealed error type would also work, but the UI probably branches on the boolean, so this pass is names only.

The same pass covers the sibling screens so their vocabulary lines up. On sign-up, `generalError` becomes `otherError` and `showEmailError` becomes `emailTaken`. On student login, `error` becomes `networkError`, `isInstituteLoading` becomes `lookingUp` and `instituteList` becomes `branches`. On staff login, `generalError` becomes `networkError` and `institutes` becomes `branches`. The staff `founded*` fields gain the `foundedInstitute` prefix the student screen already uses, and `InstituteBranch` takes `image` rather than `logoUrl`. The state data classes, the `InstituteBranch` constructor and every composable that reads these fields need the matching renames. I still need to check previews and tests for any references I haven't caught.

Tests should pin down that behaviour survives the rename. Only the exact unknown-account message sets `noAccount`. Editing the email and the reset path both clear it. An unrecognised failure lands in `otherError`. On the forgot sheet, an empty trimmed email gives the "required" error, a malformed one gives the "invalid" error, and editing the email clears the error and resets the outcome to `None`.